The round-leaving test, like its sibling tests, reaches the game's current screen through an unclear short method, `game.f()`. It should use the library's ordinary public name, `getScreen()`, so the tests read plainly and build against the standard API. What the tests check must stay the same.

In this test, `game.f()` is cast to `GameScreen` to reach the app bar's back button. It is then checked with `instanceof MainMenuScreen` twice: once after tapping back, and once after `key(4)` from a freshly started round. From context, `f()` returns the current screen, but the name says nothing. Sibling tests have the same problem: `a(...)` stands for setting the screen, `I()` for a label's text, and `Gdx.d` and `Gdx.e` for input and files. I could hide this behind a helper in `GameTest`. Calling `getScreen()` directly is clearer, and it is what the rest of the suite is moving to.

The edit here is mechanical: three call sites switch to `getScreen()`. The flow and the assertions do not change. The test still leaves twice, expects the main menu both times, and ends with an answered count of 3 after `start()`. The other test classes need the same renaming. In `PurchaseDialogTest`, the raw `app.touch` also becomes a tap on the stage root.